CategoriesFragment drives its pull-to-refresh layout through one-letter calls (g, k, w) that tell a reader nothing. It also imports ToastUtil from a package that differs from the one the other list fragments are moving to. I want the fragment to use the layout's readable refresh API and the shared toast location, with its refresh and paging behaviour unchanged.

When CategoriesFragment gets a failure callback, it calls refreshLayout.g() and refreshLayout.k() behind a null check and then shows a toast with the error message. When it gets a success callback, it passes the items to the adapter. If fewer than 10 items come back and the layout is not null, it calls refreshLayout.w(false). After that it calls g() and k() again. From the same swap being made in the sibling fragments, g means finishLoadMore, k means finishRefresh and w means setEnableLoadMore. So I am replacing each cryptic call with its readable counterpart, keeping the same arguments and the same order.

I am not changing any logic. The null guards on refreshLayout stay as they are, because the callback can arrive after the view is destroyed. The short-page threshold stays at fewer than 10 items. The ToastUtil import moves from app.util to app.ui.toast, which matches the other fragments being updated, but I still need to confirm that ToastUtil.show exists with the same signature in that package. A test should check three things: a failed load stops both the refresh spinner and the load-more spinner; a page with fewer than 10 items turns load-more off; and a callback that arrives after the view is gone does not crash.